The subscription home page crashes when it is opened without a subscription account, for example from an intent that carries no account data. It dies while building the list, again when a subscription-status broadcast comes in, and again when the page is closed. The page should open, show the unsubscribed state, ignore status broadcasts meant for other accounts, and close cleanly.

The activity reads mSubscription.id and mSubscription.isfollow directly in three places. It passes the id to the SubscriptionDetailAdapter constructor during setup. The status receiver compares the broadcast's subscriptionId against it. Teardown compares initStatus with isfollow to decide whether to fire EXIT_HOMEPAGE_BY_CHANGE. When the intent carries no account, mSubscription is probably left null, and each of these dereferences throws. I could make the activity finish early when the account is missing. But the expected behaviour is that the page opens and closes, so I will guard each use instead. The adapter gets 0 as the id when there is no subscription. What the adapter's request does with id 0 still needs a look. The receiver skips the update unless a subscription exists and the ids match. Teardown fires the exit event only when a subscription exists and its follow state changed.

The test should build the activity with a bare intent and run setup. It should fire SUBSCRIPTION_STATUS_CHANGE with status 1 for some id, check that the subscribe button still reads "订阅", and then pause, stop and destroy the activity without an exception. That covers all three paths.